The "ThisWeek" and "LastWeek" date ranges are off. "ThisWeek" currently reports the previous week's span, and "LastWeek" reaches back two weeks. The result can also shift with the machine's locale. Both ranges should follow Sunday-started weeks consistently, so reports cover the intended days.

Both cases call `set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` on a fresh Calendar. That resolves against the calendar's first day of week, which comes from the default locale. Where weeks start on Sunday this gives the current week's Sunday, but where weeks start on Monday it jumps forward to the coming Sunday. "ThisWeek" then uses that Sunday as `enddate` and the Sunday seven days earlier as `startDate`, so it describes the week before rather than the current one. "LastWeek" steps back seven days twice. It overwrites `enddate` with the earlier Sunday, so its range ends a week too early.

I'll pin the first day of week to Sunday before setting the day, so the anchor is always the current week's Sunday. For "ThisWeek", that Sunday becomes `startDate` and the following Sunday becomes `enddate`. For "LastWeek", I drop the duplicated step so the anchor Sunday is `enddate` and the Sunday before it is `startDate`. The two ranges then meet exactly at this week's Sunday. Whoever reads `enddate` probably treats it as exclusive; that still needs a look. Tests should fix the clock to a midweek day and to a Sunday itself, under both Sunday-first and Monday-first locales, and check both ranges.